Tidy up small redundancies in the storefront order grouping code and the recognition policy. These include an explicit import of a type Kotlin already provides by default, a pointless local alias, and the same normalized text being re-joined repeatedly. Behaviour must stay exactly the same.

The grouping class imports kotlin.collections.Grouping explicitly. That package is imported by default in Kotlin, so the import is noise, and the sibling Xianyu grouping class carries the same redundant line. I'll drop it in both. In keyOf, the class copies element into a local named order and then reads payment.merchant and payment.amount through it. Reading element directly says the same thing with one less name. The null-merchant fallback to empty text stays as it is, and so does its comment about sharing a key with empty-merchant orders of the same amount. The key still comes from meituanMerchantAmountKey.

In PaymentRecognitionPolicy, a local named joined is already used for the payment-success check, yet several other checks rebuild the same text with normalized.joinToString("\n"). These include the Alipay signed check, the storefront parse, the WeChat detail checks, the completion-status check and the historical-detail branch. I'll reuse joined throughout. I should confirm that joined is built with the same "\n" separator and from the same normalized list, and that it is in scope before each use. A test should pin down identical grouping keys, including the null-versus-empty merchant collision, and unchanged recognition results.